The channel service has numbered method names like getCircleMembers1, getCircleMembers2 and getCircleInfo1. They don't say which endpoint or result shape each one uses, so callers such as the member presenter are hard to read and easy to get wrong. Each method should be named after what it fetches. Behavior should stay exactly the same.

The member presenter calls two service methods with opaque names. getOnlineMembers and getOfflineMembers call getCircleMembers2, which hits /v1/circle/member/list/role with an is_online flag and returns a list of CircleMemberResponse grouped by role. The paged role-filtered loader calls getCircleMembers1, which hits /v1/circle/member/list with role_id, page and limit. The suffixes carry no meaning, so I'm renaming them in ChannelService to getCircleMembersGroupedByRole and getCircleMemberList, and getCircleInfo1 to getCircleInvitation. I could add better-named wrappers and keep the old methods, but that leaves two names for one endpoint. A straight rename is cleaner.

The annotations, query parameters and return types stay as they are, so requests are unchanged. The presenter's arguments stay too: "1" with 0,0 for online, "0" with page and 50 for offline, and page and 50 for the role list, with the page reset on reset. Every other caller of the three old names, probably including whatever uses getCircleInfo1, still needs a look and an update, or it won't compile. A successful build is the main check. A test could pin down that each renamed method still maps to its path and query names.